The preference keys for the saved account are named `channelId`, `liveId` and `liveTitle`, but they actually hold the portal server address, the username and the password. The misleading names confuse anyone reading or writing the account setup, including every screen test that saves the demo account. Give them names that say what they store.

In this test, and in the other screen tests, the demo account is saved by writing the portal's base URL to `channelId`, "demo" to `liveId` and "demo-pass" to `liveTitle`, then running a sync. The names read like live-channel fields, so it looks as if the test sets a channel when it really stores credentials. I plan to rename the keys where they are declared to `accountServerKey`, `accountUsernameKey` and `accountPasswordKey`. The sync-interval key, currently `autoSwipe`, gets the same treatment and becomes `syncIntervalKey`. I'm renaming instead of adding aliases because aliases would leave two names for the same stored value.

The stored key strings probably don't need to change. Whether they stay identical needs a check, since installs that already have these values saved would lose them otherwise. Every import and `dataStore.edit` call in the tests needs updating, and so does production code that reads these keys. No behaviour changes. The existing tests (live list, player, guide, sign-in, sync interval) should still pass unchanged apart from the names.